When a feature page opens in AgentWebActivity4, the WebView loses the chrome client the page was built with. At the end of setup, a separate plain client is installed just to log console messages, and it replaces the custom one. Whatever the custom client handles for the page (it is probably tied to the AgentWeb instance) then stops working. The page should keep its own chrome client and still log JavaScript console messages.

Right now the activity creates mMyWebChromeClientUtil and, once AgentWeb is built, calls mMyWebChromeClientUtil.setWeb(mAgentWeb). It then calls getWebView().setWebChromeClient() with a fresh anonymous WebChromeClient whose only job is to override onConsoleMessage. A WebView holds a single chrome client, so that last call discards mMyWebChromeClientUtil. The console logging works, but the behaviour from our own client is silently lost. I assume mMyWebChromeClientUtil is the client handed to AgentWeb, but I should check the builder code. Otherwise the fix does not put it on the WebView.

The cleanest fix is to give mMyWebChromeClientUtil the console logging itself. I can do that with an anonymous subclass at construction that overrides onConsoleMessage with the same Log.d tag and message format, returning true as before. Then I drop the later setWebChromeClient call and the now-unused WebChromeClient import. Wrapping or delegating between two clients would take more work for no gain, since the override is small. For this to compile, MyWebChromeClientUtil must not be final, and I should check it does not already override onConsoleMessage in a way this would hide. A Robolectric test should open a feature page and assert with assertSame that the WebView's shadow chrome client is exactly page.mMyWebChromeClientUtil.